The contests screen passes a bare `1` as the HTTP method argument when it creates the `AsyncVolleyRequest` calls that load an event's contests and a contest's participants. That number is opaque to anyone reading it, and its meaning depends on Volley's internal method codes. Both calls should state outright that they send a POST, so the intent is clear and survives later edits.

Right now `ContestsListActivity` builds two requests with `new AsyncVolleyRequest(..., RESULT_CONTESTS, 1, false)` and `new AsyncVolleyRequest(..., RESULT_PARTICIPANTS, 1, false)`, one against `Config.GET_CONTESTS` and one against `Config.GET_CONTEST_PARTICIPANTS`. Both pass form-style params, `eventid` and also `contestid` for the second. In Volley, `Request.Method.POST` has the value 1, so swapping the literal for that constant keeps the wire behaviour the same and names the intent. I could instead add a local constant or an enum inside `AsyncVolleyRequest`, but that would repeat something Volley already defines. Pointing at the library constant keeps one source of truth. The only other file change is adding the import for `com.android.volley.Request`.

Other callers of `AsyncVolleyRequest` probably use the same magic number. They deserve a look, but this edit stays within this activity. There is no edge case here, because the value is identical. A test, if any, should check that both requests still go out as POST with the same params and that the result codes still route to the right handler.